The shared test base carries a customer-group tier-price helper. Only the tier-price detail test still needs it, because the product translation test no longer has to give a product a customer group price first. The wanted outcome is a base class that holds only helpers several tests use. The tier-price steps should sit in the one test that exercises them, and the translation test should just add two products plainly.

In CatalogTest, tierPrices taps btn_customer_grp_price and finds the "Customer Grp Price Fragment". It then picks position 1 of customer_group_spinner (Add New Group), types the group name into the dialog's et_customer_group and submits. Finally it scans the spinner for the CountedItem whose label matches and selects it. There are two callers, tierPriceShowsOnDetail and addAndEditProductTranslation. The translation test needed a tier price only because the translation form showed its fields once a product had a customer group price. Its comment tied that to SheetSyncManager.getSheetCount. With that prerequisite dropped, that test just calls addProduct twice and declares form where menu(R.id.add_payment) returns it.

That leaves one caller. I inline the steps into tierPriceShowsOnDetail with "Retailer" as a literal. I name the dialog variable group, since tiers and groups are already taken there, and delete the helper instead of keeping a one-use abstraction. The tier test should still pin down that a 5-at-24 tier shows on the detail view. The translation test should pass without any tier setup. That depends on the translation form now working without a customer group price, which I still need to confirm elsewhere.